The blank-string helper class in app.core carries the odd name StringUtils2, which reads like a leftover duplicate. Callers should use a plainly named StringUtils instead, so the shared helper is easy to find and no one wonders whether a second variant exists.

Right now this activity imports app.core.StringUtils2 and uses its isBlank to decide whether the intro popup shows the trip's end address. Only the name is at issue, and it is unclear where the trailing "2" came from. The behaviour should stay exactly as it is: a blank end address leaves the popup text as laid out, and anything else gets set on eye_catching_popup_tv. I'm doing a straight rename of the class at every call site rather than adding a forwarding alias, because an alias would leave two names in use.

The rename touches many files. Besides TripDetailActivity, there are TripDetailMainFragment, the score history adapter, SignalManager, CarProfileManager, RefuelDetailActivity, ServicePartnersFragment, SupportRequestActivity, DialogHelper, MainActivity, PhotoFiles and the dashboard warning detail screen, and probably more. PhotoFiles also calls hasText, so the renamed class has to keep that method. A clean build is the real test that no references remain. Any existing tests of isBlank on null, empty and whitespace-only strings should keep passing under the new name.